The favourites database code leaves cursors open. Loading the favourites list only releases its cursor when rows come back, so an empty table or an error while reading leaves one open. Checking whether a wallpaper is already a favourite opens a cursor just to count it and never closes it. The ringtone toggle also leaves its cursor open on the path that removes an entry. Over a long session, and especially with repeated toggling, these leaks pile up and Android warns about cursors that were never closed. Every cursor should be released on every path, with no change to what these methods return.

In getFavs the cursor comes from readableDatabase.query inside a try, and close() is called only inside the branch where the cursor is non-null and moveToFirst succeeds. An empty "fav" table skips that branch and leaves the cursor open, and so does an exception thrown while building a Wallpaper, since the catch only logs. Opening the cursor in a try-with-resources header closes it on all three paths. The existing catch still logs, and the loop and its mapping stay as they are, including the fixed "0" average rate. The explicit close() inside the branch then has to go, so the cursor is not closed twice.

toggleFav runs a full query on "fav" with pid=? only to call getCount() on the result, and it never keeps a reference to that cursor, so it cannot close it. Wrapping it in a try block would work, but the method only needs a count. DatabaseUtils.queryNumEntries runs a count with the same selection and arguments, opens no cursor, and skips fetching every listed column. The return values stay the same: TRUE when the wallpaper is added, and FALSE when it is removed.

The ringtone toggle further down keeps its cursor in a local called query. On the branch that falls through to deleteSongByRadio, the cursor is still open when writableDatabase.close() runs, so I close it there before the delete. I still need to check the earlier branch that returns TRUE and make sure it releases the cursor too, and look through the rest of the helper for other queries whose cursors are never closed. For tests, I would enable StrictMode leaked-closable detection and then call getFavs on an empty table and on a populated one. I would also toggle the same wallpaper and the same ringtone several times, expecting no leak reports and alternating TRUE and FALSE results.